The ad listener types are spread across several separate event classes, such as AdEvents, AdEvents2 and RewardVideoAd. They are named only by number, like AdListener2. Every listener has to forward each callback by hand to a static AdEvents helper. The day-withdraw dialog listener should rely on the one shared callback interface's default handling instead, matching the other reward-video listeners.

Right now DayWithdrawListener implements AdEvents2.AdListener2. Its onAdVideoBarClick, onRewardVerify, onVideoShow(String) and onVideoSkip each call the matching static AdEvents method and pass this as the source. Other listeners, such as AdResponseForwarder, RewardVideoListener and AdVideoListener, are moving to AdCallbacks.VideoListener. FeedAdService now takes that type where it took AdListener2 before, so this class has to follow or it probably won't match those signatures.

I'm keeping the explicit overrides and having each one call AdCallbacks.VideoListener.super. The default handling stays visible and in the same shape as the sibling listeners. I could drop the overrides and inherit the defaults, but that would look different from the others. One thing still needs a look: do the VideoListener defaults really do what the old AdEvents calls did? The old calls received this as the source. The dialog field and the override left between the bar-click and reward-verify overrides stay untouched. A test should check that each of the four callbacks hits the interface default, and that DayWithdrawListener can be passed wherever a VideoListener is expected.